In the authorize dialog, typing a user ID that isn't a valid integer, such as one too large for an int, causes an uncaught exception when confirming. The app should instead show the user a short message saying the ID is invalid, and stay running.

AuthConfirmListener's confirm handler already rejects empty input with the "用户ID不应为空！" toast. Any other text goes straight to Integer.valueOf. That call throws NumberFormatException for non-numeric text or for values outside the int range, and nothing catches the exception in this handler. An eleven-digit ID typed into the dialog probably brings the app down. I prefer catching the exception around the parse over pre-validating the text with a regex or length check. The parser already defines exactly what counts as an int, so a separate check could disagree with it at the range limits.

In the catch I show a new "用户ID无效！" toast through AppState.monitorActivity, which is the same way the empty case reports. The existing behaviour of silently dropping the request when monitorService is null stays inside the try, unchanged. The empty-input check stays in front of the parse. A test should enter something like "99999999999", confirm, and assert that the latest toast reads "用户ID无效！". It should then confirm that a valid ID on a fresh dialog still authorizes.